The visible-tile bounds in the map fragment cast the results of the GeoUtil longitude/latitude-to-screen conversions to float. Those helpers should work in float directly. Callers should not need casts at every use, and screen-space math should stay in one numeric type throughout.

Right now, when hexTiles is present, the code builds a RectF validBounds from the southwest and northeast corners of latLngBounds. Each coordinate comes from GeoUtil.lngToX or GeoUtil.latToY relative to centerPos and is padded by 1.0f. Every one of those four calls is wrapped in an explicit (float) cast, which suggests the helpers currently return double. The casts are noise, and they show a mismatch between the converters and the float-based RectF and drawing APIs they feed.

I'd rather change GeoUtil's lngToX and latToY to return float than keep narrowing at each call site. Once they do, the casts here become redundant, so I drop them. The arithmetic with 1.0f then stays in float.

Other callers of these GeoUtil methods need a look, in case they depend on double precision or assign the result to double. A test should check that lngToX and latToY give the same values as before, within float tolerance, for representative coordinates around centerPos.